Comparing two ACL rules gives wrong list differences for dstAddressList, srcAddressList, serviceList and serviceInstances. When the first right-hand element tried is not the same object as the left one, both elements are dropped and neither is reported. Elements that did pair up are then also reported as "right missing". Differences vanish and matches show up as false differences. Each left element should be tried against every remaining right element. Only a left element that finds no partner should be reported as right missing, so the comparison output can be trusted.

In each of the four list comparisons in RuleCompare, the inner loop over rightList checks CompareUtil.isSameObject first. If that fails, it removes left and right from their lists, sets matchFound to false and breaks. So a left element is judged against one right element only: whichever one the loop reaches first. Both elements then disappear from the comparison with nothing recorded. The check after the loop is also inverted. For dstAddressList and serviceList it is "if (matchFound)". For srcAddressList it is "if (!matchFound) continue". In both cases the "Diff 15:= …, right missing" entry with a null right side is written for elements that were matched. The comment next to serviceList even says this: the left element "is also recorded as a left-only result" when matchFound is set.

These are two separate faults with one outcome. Mismatched pairs are removed silently and matched pairs are reported twice. I could fix only the inverted condition, but then mismatched pairs would still be lost, because the early break leaves matchFound false after both elements are already gone. The break on a non-same object is the real mistake. A differing first candidate says nothing about the remaining right elements.

The isSameObject test will only log. In dstAddressList and srcAddressList I will turn the failing branch into a trace "same object NOT found." and keep the "same object found." trace in an else. The code then goes on to resolve rightActualClass and the compare case for every pair. In serviceList and serviceInstances the compare logic sits inside the same-object branch. I will close that branch after its trace, add an else with the NOT-found trace, and wrap the former body in a plain block so it runs for every candidate. That keeps the change small and avoids re-indenting the long comparison bodies. Pairing then depends on the similarity and compare-case logic further down, which already sets matchFound to true and breaks on a hit. Then I will flip the post-loop checks so the right-missing entry is written only when matchFound is false.

Edge cases: if rightList is empty or runs out, the inner loop never sets matchFound. The left element should then be reported as right missing, which the flipped check gives, provided matchFound is reset for each left element; I want to confirm that. Nothing is removed from the lists on a mismatch any more. So right elements that never pair up stay in rightList, and I probably need to check that the later pass reporting leftovers as "left missing" picks them up, and only once. The comments describing the old removal behaviour and the inverted checks will be wrong afterwards and must go.

The same pattern appears in other comparison classes: WebSphereProcessDefinitionCompare (JVMSettings, serviceInstances), PhysicalPackageCompare (fans, physicalComponents), AgentManagerCompare and CICSLIBRARYCompare. Each needs the same two-part fix, or the output will disagree between object types. Any other class that has this generated shape probably needs the same look.

Tests should use two rules whose address and service lists hold the same elements in a different order, and expect no right-missing or left-missing entries. Add one extra element on the left and expect exactly one right-missing entry for it. An empty right list should give one right-missing entry per left element. A matched pair should never produce a right-missing record. Every element of both lists should appear in exactly one result.